Restoring a saved text unit in the `MultiLambda` callbacks (kind 5) goes through unclear helpers like `s4.n_2`, `a1.d_2.E` and `androidx.compose.ui.text.l_2.w.b`. Nobody can tell what they do, and they break easily. The restore should use the public Compose `TextUnit` and `TextUnitType` APIs, so saved state comes back the same way while the code is readable and easy to maintain.

Branch 5 of `MultiLambda` treats `false` as an unspecified unit. Otherwise it reads a `[value, type]` list and restores the type through `androidx.compose.ui.text.l_2.w.b`. It then builds the unit with `s4.n_2(a1.d_2.E(value, type!!.a))`. These names are unclear, but the surrounding comments tell me their meaning: an unspecified unit, and a unit made from a float and a type. I map them to `TextUnit.Unspecified`, `TextUnitType.Saver` restored with `typeValue`, and the `TextUnit(value, type)` constructor.

The saver is exposed generically, so I cast it to `Saver<TextUnitType, Any>` and call `restore`. I need both the runtime `Saver` import and the text-module `Saver` extension. Related callbacks in other files (`KeyProvider`, `CompletableMapper`) get the same treatment for consistency. A null type still fails at `!!` with a NullPointerException, as the existing comment says. The value cast `(list[0] as Float?)!!` is unchanged too. A test should round-trip a few units (sp, em, and unspecified through `false`) through save and restore, and confirm the value and type match.